When a user's video is locked and I pick a camera for that user in the multi-camera selection dialog, the lock is dropped no matter which camera I choose. Picking a different camera should lock that camera; only re-selecting the already-locked camera should unlock it.

Right now, once a device is picked, the code fetches the current lock from SRVideoPresenter.getLockId(). If that lock belongs to the same user (temp.getUserid() equals info.getUserId()), it walks the locked video ids and calls s.intValue() and deviceInfo.getVideoId() without comparing them. Then it sets isLock to false unconditionally. That makes every selection for a locked user behave like an unlock, even when the selection is a different camera.

The fix is to clear isLock inside the loop, and only when s.intValue() equals deviceInfo.getVideoId(). I compare ints instead of Integer objects, so reference equality on boxed values is not a risk. When there is no lock, or the lock is on another user, isLock stays true, exactly as before. The comment needs to be reworded to match the new rule. A test should check both same-user cases: choosing the locked video id unlocks, and choosing a different id on the same user locks. The RUserVideoInfo that is built afterward probably carries isLock forward, and I still need to look at how it uses that value.